The crafter can only be powered from the grid's AE energy, so packs that run on Forge Energy cannot feed it directly. I want the crafter to accept FE into its own buffer, with an optional, configurable FE cost per craft that is drawn from that buffer, so FE-based setups can pay for autocrafting.

Today a pushed craft is paid only from the grid energy service. The existing test checks that stored grid power is 60 after the seeds are crafted. The crafter exposes no Forge energy capability, so nothing outside the grid can charge it. I plan to give the crafter an FE storage exposed through the ENERGY capability, plus a config value for the FE cost of each craft. The value should probably default to 0 so current behaviour does not change. When it is set, the craft takes FE from the crafter's own buffer first. I prefer this to converting incoming FE into AE and pushing it into the grid, because the cost stays local to the machine that does the work and I don't have to choose a conversion ratio.

What happens when the buffer holds less than the cost still needs settling. It should either fall back to the grid or refuse the craft, and it must never end up with a negative buffer. The test should set the cost to 100, charge the crafter with exactly 100 FE through its capability, and assert that pushCraft on the first craftable succeeds and that the buffer ends at 0. It should then reset the cost to 0 so later tests in the same JVM are unaffected.